Toggleable rows across the app reach Compose's toggleable modifier through a cryptic helper call, androidx.compose.foundation.selection.b.d, whose meaning is unclear. The call sites should use the readable, named toggleable entry point instead, without changing behaviour, so the code is easier to read and maintain.

In this photo-content lambda the row modifier is built by passing method2, this.selected, the enabled flag z, the role getResultOfGetPassword, the remembered actionCallback and a trailing mask of 8 to selection.b.d. From its arguments that helper is probably the defaulted form of toggleable: a value, an enabled flag, a role and an onValueChange, with the mask marking which parameters take defaults. The same cryptic call shows up in the company, roster, timesheet and monthly-report screens, and the selectable row in the pause sheet uses a sibling helper, b.b. I want all of them pointing at the named entry points so a reader can tell what the modifier does.

I plan to call ToggleableKt.toggleable$default with exactly the same arguments, including the 8, and add the import. Keeping the mask untouched matters. Other call sites pass 10 where enabled is false, and I must not make the masks uniform, because that would change which defaults apply. Any test should check that the row still toggles this.selected through actionCallback, and that enabled and role semantics stay as they were.